The vision-entry screen's code is hard to follow because of its naming. The three glasses-selection flags are called daijing1, daijing2 and daijing3. Nothing in the names says which one tracks frame glasses, which tracks contact lenses and which tracks OK lenses. The save routine uses strs1, strs2, i2 and hint for the vision readings, the OK-lens readings, the parsed degree and the remark. The Watcher constructor's parameter is named after an unrelated field. Please rename these to say what they hold, so the selection and validation logic can be read safely. Behaviour must stay exactly the same.

I start with the three booleans daijing1, daijing2 and daijing3. They record whether the frame-glasses, contact-lenses and OK-lens options are currently ticked. Each click handler reads its own flag to choose between selecting and deselecting. Selecting sets that flag true and clears the other two. Deselecting clears only its own flag. The loader that fills the form from the student info response sets each flag from the server's "0" or "1". The only way to know that daijing1 means frame glasses is to trace it back to isFrameglass_false(). That is where confusion creeps in, so I name them frameglassChecked, contactlensesChecked and okglassesChecked.

I keep them as three separate booleans rather than folding them into an enum or one selected-option field, though the mutual exclusion in the click handlers suggests that. The loader sets each flag independently from its own server field. An enum would quietly change what happens if the server reports more than one option as "1". That is a behaviour change, not a rename. The isFrameglass, isContactlenses and isOkglasses ints that get submitted also stay as they are.

In the save routine, the first array holds the four vision readings: odEyesight, osEsysight, odVision and osVision. Each non-empty one is matched against regSL, which allows 3.3 to 5.3. The second array holds the two OK-lens degrees. Each non-empty one must parse as an integer between 25 and 2000 and be a multiple of 25. These become visionValues and okValues, the loop variables become vision and okValue, and i2 becomes okDegree. The variable hint is really the trimmed remark text. It is sent to both updateStudentFirstInfo and saveStudentFirstInfo, so I rename it to remark and change it at both call sites. Those calls must keep their argument order untouched. The misspelled view names such as osEsysight are probably bound to layout ids, so I leave them alone here.

The Watcher constructor takes a parameter odR1mm and assigns it to etTextView. The name seems to come from a different field entirely. I rename the parameter to etTextView to match the field. That name shadows the field, but the body already assigns through this., so the assignment still targets the field.

The same kind of cleanup runs across a few neighbouring files. DiopterFragment renames tvoSAxial and its strs arrays. OtherFragment renames id1 and id2 to eyesightId and diopterId. TypeActivity renames a parameter, and IRestAPI's getDomainName renames the method parameter bound to its "account" query, whose key stays the same. Within this file there are no callers outside the class for the renamed fields as far as I can tell, but I should search the project to confirm nothing else reads the daijing fields. All three are package-private, so another class in the same package could reach them.

There is no new behaviour to test, so the useful checks are regression checks. Tapping each option should toggle its background and show the same containers as before, and selecting one should still clear the other two. OK-lens entries of 24, 2001 or 30 should still be rejected, and 25 and 2000 accepted. A vision value of 5.4 should still fail the format check. A non-empty remark should still arrive unchanged in both the save and update requests.